When a backpack grows between inventory updates, for example from 5 to 10 slots, the new slots stay hidden: only the old count shows even though the limit reads "7/10". Also, after the engine moves items around, more than one pocket slot can stay highlighted after taps. Every slot up to the current size should show, and only the last tapped slot should stay highlighted.

The render loop walks slots 1 to inventory.slots and calls renderItem on each slot view. Those views are reused across renders. Slots past the size are hidden somewhere, probably on the first render, so slot 6 of a 5-slot backpack is GONE. Nothing in the loop turns a slot back on. When the same tab re-renders with 10 slots, slots 6 to 10 keep the old GONE state. I will set each slot in the loop to VISIBLE before rendering it. I prefer that to changing the hiding code: whatever ran before, every slot inside the current size is then shown. I still need to check that slots past a shrunk size get hidden again.

renderItem already clears the background and the click listener, because slot views are reused. It leaves the view's tag alone, though. The tag probably carries selection or item state from the last render, so a slot keeps stale state after its contents change. That would explain the double highlight. I will clear the tag there as well and update the doc comment. Tests should grow a backpack from 5 to 10 slots and check that slots 1 to 10 are visible and the rest GONE. They should also load new pockets contents, tap slot 2 and then slot 1, and check that only slot 1 has the highlighted background.